The topic screen's tab clicks (JingXuan, chat, vote) still report analytics through the old baselib statistics helper, while the community module is moving to renamed baselib classes and the tracker in the offline library. The tab-click events should go through that tracker. The event name "social_topic_clickTab" and the tab_id values "1", "3" and "2" must stay the same, so existing dashboards that match tab_id to the lists' thematic_type keep working.

Today each tab branch in onClick calls StatUtil.onEvent with the activity, the event name "social_topic_clickTab", and two parallel lists built with Arrays.asList: one holding the key "tab_id" and one holding the value. The JingXuan tab sends "1", chat sends "3" and vote sends "2". These match the thematic_type strings the list fragments use. The sibling fragments are moving to the new baselib names, such as ApiStringRequest and NetworkUtils, and to ServerConfig.communityUrl, so this fragment should stop depending on the old statistics helper too. I am switching the three calls to EventTracker.logEventWithParameters, which takes a map of parameters. With only one parameter, Collections.singletonMap("tab_id", value) is the simplest fit. It also removes the risk the parallel lists had, where a key and its value could fall out of step. The Arrays import then probably has no other users, so I replace it with Collections.

I leave the call order alone: the event fires before selectTab and pager.setCurrentItem, exactly as now. I also keep passing getActivity(). Whether EventTracker handles a null activity the way StatUtil did still needs a look. A test should click each of the three tabs and check that the tracker gets "social_topic_clickTab" with exactly one parameter, tab_id, set to "1", "3" or "2" for that tab. It should also check that the old helper is no longer called.